In the game files section, tapping one remove button after arming the other leaves the first button still showing its "Tap again…" warning text and color, even though it is no longer armed. Only the button that is actually pending confirmation should show the warning.

In removePressed, arming the Steam button sets confirmSteam to true and confirmFolder to false, then relabels and recolors removeSteamButton. The folder branch does the mirror image. Clearing the other flag disarms the other button logically, but nothing restores that button's text and color. After tapping folder and then Steam, both buttons read "Tap again…" in the bad color, while a second tap on the folder button would only arm it again rather than delete. That misleads the user.

The fix is to call resetConfirmations() before arming, but only when the other confirmation is pending. I'm assuming resetConfirmations puts both labels and colors back; I still need to check that. Calling it first means the fresh text for the button being armed is applied after the reset, so the reset can't overwrite it. Keeping the explicit flag assignments afterwards is harmless. A test should arm one button, tap the other, and check that the first button's label and color are back to normal while the second shows the warning.